When a message with image attachments is sent, the operation returned to callers never finishes. It does not finish when an upload comes back empty, when the text send succeeds, or when an upload fails. So callers hang or leak. Separately, updating a packet's state for a packet with no known peer should do nothing instead of going on.

Inside the create block, the chain that uploads images and then sends the message never signals the outer emitter. If any ReplaceAttachment is NULL, it just returns. sendApiTextMessage is subscribed with no callbacks, so its result is dropped. The upload chain's own subscribe takes no error handler, so upload errors run the doOnError side effect (the ERROR update dispatch) and never reach the caller. Anyone waiting on this Maybe waits forever.

The fix is to complete the emitter on the NULL-attachment early return. sendApiTextMessage should be subscribed with emitter::onSuccess, onError and onComplete, so whatever it produces flows straight out. The outer chain should pass errors to emitter::onError while ignoring its own success value, because the real result comes from the inner send. I am not folding it into one flatMap chain, because the existing structure and comments about dispatch would need reworking. In the packet-state update, getPeerByPacketId can probably return null for an unknown packet. Continuing would push a null peer into the db-scheduled work, so I return early, after updatePacketState has already run. Tests should check completion on a NULL attachment, success propagation, error propagation, and no dispatch for an unknown packet.